The login repository builds its device_sn from an opaque call, `y.o()` from the utilcode package, which nobody can read or verify. The third-party phone-binding request should send the library's readable unique device identifier. That keeps the value clear and the same as what the WeChat login in the login activity sends.

Right now `bindPhone` in `LoginRepository` puts `"device_sn" to y.o()` into the request map, alongside grant_type "third_party_bind", device_type "android", pendingToken and phone. From the call alone I can't tell what `y.o()` returns. The login activity's WeChat path passes that same `y.o()` as its device argument. So the fix is to call `DeviceUtils.getUniqueDeviceId()` from the same utilcode package in both places and swap the import. The map keys and other values stay as they are.

I should check the other callers that still use `y` and make sure they move too. If any one of them is missed, the backend could see two different device ids for the same device. It's worth confirming that `getUniqueDeviceId()` gives a stable value across launches, since the server probably ties the binding to it. A test should check that the bindPhone request's device_sn equals `DeviceUtils.getUniqueDeviceId()` and that the other fields stay as they are.